The console code has misspelled identifiers: a constant for the console background colour preference is spelled "BAKGROUND", and nearby console classes use names like "thowable" and "lenght". These typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour, including which preference key is read.

In ConsoleWrapper, the constant CONSOLE_BAKGROUND_COLOR holds the preference key "org.eclipse.debug.ui.consoleBackground". It is used in two places. getBackgroundColor passes it to DebugUIPlugin.getPreferenceColor. propertyChange compares event.getProperty() against it to decide when to call updateBackgroundColor. I'm renaming it to CONSOLE_BACKGROUND_COLOR so it matches CONSOLE_SYS_OUT_COLOR and CONSOLE_SYS_ERR_COLOR.

The string value is the real preference key, so it must stay exactly as it is. Only the Java identifier changes. The constant is private static, so renaming it affects only this class. I'll still search the project for the old spelling in case anything else refers to it.

The same cleanup covers other typos. In TdsConsole, the parameter "thowable" in showError and showStatus becomes "throwable". In SourceFileMatchListener, the local "lenght" becomes "length". These are local names, so callers are not affected. Nothing here changes runtime behaviour, and a successful compile is the main check. A useful test would confirm that changing the console background preference still triggers updateBackgroundColor.